Several Robolectric job tests each keep their own private copies of the same small helpers: read a view's text, find a view by its label, tap a dialog button, answer a pending startActivityForResult, launch a screen, and drain the main looper. The copies have drifted apart in signature and behaviour. In the profile test for the signed-in user, this makes the steps harder to read next to its sibling tests and lets fixes land in one copy but not the others. I want this test to rely on the one shared set of helpers the other job tests use, with its checks unchanged.

Today this test class defines its own `text`, `find`, `choose` and a two-argument `answer(Activity, Intent)`. That `answer` always replies with `RESULT_OK` and hands back the started intent. The class builds screens directly with `Robolectric.buildActivity(...).setup().get()`, drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and checks the final navigation by reading `shadowOf(a).getNextStartedActivity()` and comparing its class name to `TabsAty`. The sibling profile and events tests carry near-duplicates with different shapes. One `answer` takes an explicit result code and returns the `IntentForResult`. Another takes the started activity and copies its result code and intent. There is also a `tapDialog` that idles after clicking. That spread is the real problem. Each test speaks a slightly different dialect, and the recursive `find` here walks each matching subtree twice, because it calls itself once to test and again to return.

My plan is to drop the local copies and lean on the shared helpers reached through the static import of `com.jinlin.Backend`, which is gaining the Android and Robolectric imports those helpers need. For this class that means four swaps. Screens open with `open(Class, Intent)`, passing `null` where no intent is needed, as for the profile screen. The looper drains with `idle()`. Dialog taps use the shared `choose`, labels come from `find`, and view text from `text`. Result answers use the three-argument `answer(a, Activity.RESULT_OK, data)`.

I prefer the explicit result code over keeping an `OK`-only overload. It is the same form the profile test used, and it keeps the reply visible at each call site. To keep long calls readable, I pull the city-picker reply and the cropped-bitmap reply into local `place` and `cropped` intents first.

The last step asserts on the next started activity. I replace that with the shared `started(a, TabsAty.class)`, which probably asserts the class of the next started activity the same way. I should confirm it still consumes that intent, as `getNextStartedActivity()` did.

The edge cases sit in return types and side effects. Here, callers chain `.getComponent().getClassName()` and `.getData()` on the result of `answer`, so the shared version must return the started `Intent`. The profile test's old version returned an `IntentForResult`, so its callers need a look to make sure they still compile. The logout step answers with `null` data, and the shared `answer` must pass that straight to `receiveResult` without touching it. `choose` will still throw on a missing label because `find` returns null. That is acceptable in a test, since it fails loudly. I also need to check whether the shared `choose` idles after clicking, as `tapDialog` did. The avatar flow checks the drawable through `until`, so it shouldn't depend on that either way. Once the local helpers go, the `Looper`, `ViewGroup`, `Robolectric`, `IntentForResult` and `ShadowDialog` imports here become unused and go too.

Beyond this file, the profile and events tests drop their own copies in the same way. The profile test also stops importing helpers from `AccountJobsTest`. Backend needs the imports for `ShadowDialog`, `Robolectric`, `TextView`, `ViewGroup` and friends.

No new assertions are needed, because the test itself is the check. Every existing expectation should still hold: the returned `CityList` component, the `"北苑家园  5"` location text, two tag items after picking 瑜伽, the gallery `Uri` echoed back through the crop request, cleared settings after logout, `LoginActivity` as the pending result request, and `TabsAty` started next. If any of these fail after the swap, the shared helper differs in behaviour from the local one it replaced.